The basket code does not agree on how it uses the mapper. This updater calls toOrderItemWithSizes as a two-argument function on BasketMapper, while other basket classes import the mappers as top-level extensions. The basket layer should build against one mapper form.

Right now the updater imports BasketMapper and calls BasketMapper.toOrderItemWithSizes(basketItem, extraItemSizes). Other basket files import toOrderItem and toOrderItemWithSizes as top-level functions. Both forms cannot be right. I am wrapping the mapper functions in an object BasketMapper and keeping them as extension functions. Every caller then imports the extension through the object, as in BasketMapper.toOrderItemWithSizes, and calls it on the receiver: basketItem.toOrderItemWithSizes(extraItemSizes). I prefer that to keeping a two-argument static-style call. It matches the extension style the rest of the basket code already uses.

The updater's behaviour does not change. It still passes basketUUID and basketItemUUID to updateGroupBasketItem, with the merged order item, and returns a Single of the group summary. The class is also renamed to BasketItemUpdater2. The reason for the new name is unclear to me. Every place that constructs or injects BasketItemUpdater needs a look and an update. A test should check that the order item sent to the repository still includes the extra sizes.